The password show/hide toggles on the registration screens set the field's input type with bare integers (128 and 129). Nobody reading them can tell what they mean. They should use Android's named input-type constants so maintainers can follow the intent, with no change in behaviour.

In the phone registration activity, the `onCheckedChanged` listener on the password toggle calls `user_password_phone.setInputType(128)` when checked (the "密码可见" branch) and `setInputType(129)` otherwise. The same pattern appears for `register_passwodrd` and `register_re_password` in the username registration activity, so I'm changing them together. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and 129 is that variation OR'd with `TYPE_CLASS_TEXT`. I'll write the constants out in exactly those combinations, so the values passed to the framework stay identical.

Importing `android.text.InputType` and spelling out each flag is clearer than defining local constants, because anyone can look the framework names up. The checked branch sets a password variation with no input class even though the comment says the password becomes visible. Whether that is the right value still needs a look, but this cleanup stays value-for-value. A test should check that each toggle state produces the same `getInputType()` result as before.